Several local variables in the skill calculator screen have names that hide what they hold: `spinner2` and `adapter2`, `chkBonusOptions` through `chkBonusOptions6`, `progtext`, and `newExp`, which actually holds an item count. One helper button is also labelled "Target level" in its comment, although it is the current-XP helper. This makes the calculator code harder to read and easy to misread when fixing bugs. I want each local to say what it refers to, matching the cleanup going on elsewhere in the app. The screen must behave exactly as it does today.

The calculator activity looks up views into locals whose names don't match their contents. The slayer dropdown is `spinner2` in both `setSlayerSpinner` and the clearing routine, and its adapter in `setSlayerSpinner` is `adapter2`. The six option checkboxes are `chkBonusOptions`, `chkBonusOptions1` … `chkBonusOptions5`, so the unsuffixed one is option 1 and `chkBonusOptions5` is option 6. The custom modifier checkbox is `chkBonusOptions6`. A reader cannot match these to `chkSC_opt_1` … `chkSC_opt_6` without counting. The worst one is in the item calculation: `newExp` holds `(int)(reqXP / exp) + 1`, which is the number of items, not an XP value. It is formatted into element 0 of the result, while element 1 carries the per-item XP. Someone reading `newExp` next to `exp` could easily think the two columns are swapped.

No logic is wrong here, so I'm keeping the work to renames and removing dead locals. The slayer pair becomes `slayerSpinner` and `slayerAdapter`, and the checkboxes become `chkOption1` through `chkOption6` plus `chkCustomModifier`. `progtext` becomes `txtXpToNextLevel`, after the `txt_SC_xp2next_level` view it reads. `newExp` becomes `itemsNeeded`. The helper button bound to `btnSC_current_xp_helper` becomes `btnCurrentXpHelper`, and its comment changes to say "Current XP helper" instead of "Target level". The slayer amount EditText becomes `task_amount_text`, so the name says it is the text field rather than the amount itself. I'm keeping its underscore style to match the view id. `btnSkills` is only used once to attach the click listener to Agility, so I'll chain that call like the other skill buttons do.

I considered turning the repeated `findViewById` lookups into fields, or looping over the checkbox ids. Both would change more than readability needs and would touch lifecycle assumptions. The sibling changes in other classes (`skillIndex`, `activityClass`, dropping pointless temporaries) are also plain renames, so staying local keeps this consistent with them and easy to review.

The main thing to watch is name collisions. `setButtonListeners` already declares a local `slayerSpinner` for the slayer item listener. My new `slayerSpinner` locals live in `setSlayerSpinner` and in the clear method, which are separate scopes. Still, I need to confirm neither of those methods already declares that name, and that the class has no field called `slayerSpinner` or `itemsNeeded` that a local would quietly shadow. A duplicate local would fail to compile, which is fine. A shadowed field would not fail, so that one needs a manual check. The anonymous `TextWatcher` on the slayer amount does not capture the EditText variable itself. It only calls `isSingleCalcViewVisible()` and `calcSlayer()`, so renaming the variable doesn't affect it.

Nothing outside this file refers to these locals. Only the comment about the target helper changes meaning, and it now matches the id it documents. The comment above the item calculation already explains the always-add-one rounding. With the variable called `itemsNeeded`, that comment and the code now say the same thing.

Behaviour should not move at all, so tests should pin current outputs rather than anything new. The item calculation comment gives concrete cases: 1000 XP needed at 25 XP each gives 41, and at 30 XP each gives 34. Element 1 of the result should still be the per-item XP string. Clearing should still reset the slayer spinner to position 0 and empty the amount field. Each of the six option checkboxes and the custom modifier checkbox should still notify the activity when toggled, and Agility should still respond to clicks like the other skill buttons.